The generated binding implementation classes, including ItemFormDataAppendixBindingImpl, no longer compile against the data binding library the project now builds with. They refer to a binding-component type and an included-layouts type by names that library does not provide. These classes need to build again so that the layouts, such as the appendix list item, inflate and bind as before.

Right now ItemFormDataAppendixBindingImpl imports androidx.databinding.DataBindingComponent and declares sIncludes as ViewDataBinding.IncludedLayouts. Both constructors take a DataBindingComponent; the public one passes it to mapBindings and the private one passes it to the super constructor. The data binding library on the classpath exposes these types under different names. The component type is androidx.databinding.e and the nested include table is ViewDataBinding.j. Those names are unclear, but they are what mapBindings and the ViewDataBinding constructor actually accept. I could add a class named DataBindingComponent to bridge the gap, but the parameter types have to match the library's own signatures exactly. A bridging type would not line up with them, so the simplest fix is to reference the library's types directly.

Only the types change in this file. The slot count of 2 stays, with the RecyclerView in slot 1 and the root LinearLayoutCompat in slot 0, and the observed-field count of 0 stays too. This file uses an import, while the other binding classes use fully qualified names, so I keep each file's existing style. The same rename is needed in every other *BindingImpl. The base ItemFormDataAppendixBinding constructor probably needs the same change, and I still need to check it. A test should confirm that the module compiles and that inflating this layout puts the RecyclerView and the root LinearLayoutCompat in the expected fields.